The check-box field used across settings pages and dialogs is used inconsistently today. Some callers ask whether a box is "checked", others read a "value", and others "apply" it to settings. The smart-link privacy dialog is one of the places using the old wording. The check-box widget should offer a single, uniform way to read and set its state and to join a page's mnemonics. Every dialog and panel, this one included, should compile against that one form, so the code reads the same everywhere.

The privacy dialog seeds its two boxes, the repository URL and the commit message, from the settings when it builds the dialog area. It reads them back in buttonPressed when buttonId is 2, and reads them again in updatePreview to build the LinkOptions for the preview link. All of these calls go through setChecked and isChecked. The check-box class now offers isSelected and setSelected, matching the SWT Button's getSelection and setSelection. Its bindTo now takes a Mnemonics, so the old names no longer resolve.

I could keep the old accessors as aliases on the widget, but that keeps the inconsistency that other panels show (setValue, getValue, apply). So I rename the calls in place. The dialog's bindTo(this.binder) keeps its form, but the binder field probably needs to be a Mnemonics now, and I still need to check its declared type. Behaviour must not change: the preview still reflects both boxes, and settings are written only for button id 2, while the don't-show-again state is recorded for every button. The other panels and pages get the same rename in step. A simple test can open the dialog with the settings flags set and confirm the boxes start in the matching state. It can then toggle the boxes and check that the preview and, after pressing button 2, the stored settings follow.